The repository that records content taps is called `TitleRepository3`. Nothing in that name says what it does, and the numeric suffix suggests a leftover version. Every consumer, including `TippingController`, should depend on a type whose name states its purpose, so readers and injection wiring are clear.

`TippingController` takes a constructor parameter named `contentTapRepository`, typed as `TitleRepository3`. The field name already says what the dependency is for, but the type name says nothing about it. Many other consumers have the same pairing, including FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, CommentController and SundayTopViewModel. The cleanest fix is to rename the type itself to `ContentTapRepository`. I prefer that over adding a typealias or a wrapper, because those would leave the unclear name alive underneath.

In this file only the import and the constructor parameter type change. The field name stays as it is, so call sites inside the class are unaffected. The rename has to reach every consumer, the repository declaration itself, and probably any DI module bindings and test fakes that reference the old name. A clean build is the main check. The existing tests for `TippingController` should still pass with the renamed type injected.